The main activity is hard to read because several names say the wrong thing. The routine called from the crash handler, `onStop` and `onDestroy` is named as if it mails logcat, which is probably not what it does. The customer logo view, whose long press opens system settings, carries an unrelated name. The video overlay is called `myVideoView3`. A second handle to the window's decor view is fetched even though one is already at hand. I want names that match what each thing is and does, with no change in behaviour, so the next person doesn't misread the lifecycle and crash paths.

The activity has a method `SendLogcatMail` that reads logcat output through a `BufferedReader`. It is called in three places: `handleUncaughtException` before `System.exit(1)`, `onStop`, and `onDestroy`. The name suggests an email goes out, but the work looks like dumping the log to external storage. I'll confirm that against the body before settling on the name, and then rename it to `writeLogcatToSd` so the three call sites say what actually happens. The method stays public, so I still need to check that nothing else in the project refers to the old name by reflection or from a layout. The `Log.e(TAG, "Send Logcat Mail")` lines next to each call stay as they are here. Their text is a separate log message string, and I'd rather treat it on its own than mix it into a pure rename.

In the setup block, a new `decorView1` is fetched from `getWindow().getDecorView()` only to apply `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. A `decorView` variable is already in scope from earlier in the same method. The window's decor view is the same object both times, so reusing `decorView` drops a redundant lookup and a confusing near-duplicate name. I'll check that `decorView` really is the window's decor view and isn't reassigned before this point.

The `ImageView` found by `R.id.customerlogo` is held in `quareriaQuit`. That name is unclear and hints at quitting, while the listener actually opens `Settings.ACTION_SETTINGS` through `startActivityForResult`. Naming it `customerLogo` after its resource id fixes that. The same goes for `myVideoView3`: naming it `videoOverlay` after `R.id.videoOverlay` makes the null check and the `setZOrderOnTop(true)` call read plainly. I could have renamed only the method, but these locals are confusing in the same way and live in the same method.

This is a pure rename, so it should compile unchanged apart from the names, and behaviour should be identical. Manual checks should pin down that:
- fullscreen and hidden navigation still apply on start;
- a long press on the customer logo still opens system settings;
- the overlay video still draws on top;
- the logcat file is still written on stop, on destroy and after an uncaught exception.